Several shared fields on GameScreen have names that hide what they hold: the list named for actors holds effect sprites, and the field named for effects is the bullet manager. Code that reads them, such as the hero's combat code, is hard to follow. The names should say what the fields are, with no change in behaviour.

In Hero, the ranged attack fires through GameScreen.effects.addBullet. That field is a BulletManager, so a reader expects a visual effect and gets a projectile. addCombo walks GameScreen.actors, casts each element it reaches to EffectSprite and removes those in state 6, skipping the element after each removal, before spawning the new combo marker. The doc comment on that Vector already calls it the effect sprites, so the name actors is simply wrong. I want effectSprites and bulletManager. This is a pure rename: the arguments to addBullet and the state-6 check stay exactly as they are.

The rename can't stop at Hero, because these are public statics. EffectSprite removes itself from the list, Entity fires bullets through config, and GameStartTest calls addBullet directly. All of them need the new names, or the build breaks. While I'm in GameScreen, I'll also fix the other misleading names, such as usableFlags, which holds quest states, and shakeFlag, which tracks the countdown. A full compile will catch any reference I miss. The existing test should still confirm that a bullet fired through the renamed manager ends up in BulletManager.bullets and animates from its shooter's sheet.